Several composable classes hold the composer's "empty slot" sentinel in a local variable whose declared type is a specific marker class. That marker class should be an internal detail of the compose runtime. Call sites only need to compare it by reference, so they should stop depending on its concrete type.

Right now the lambda in AboutSection reads ComposerConstants.Empty into a local typed as EmptyMarker. It imports markers.EmptyMarker only for that declaration. The value is then used once, in an identity comparison against rememberedValue(). If the comparison matches, a fresh mutableStateOf(Boolean.FALSE, Structural) is created. The same pattern runs through many other screens, with different constant names (Empty, E, EMPTY, empty, and the Q.n_2.E field typed as f5.d_2). Tying call sites to the marker's class keeps that class in the public surface for no benefit.

I'll declare the local as Object (Any on the Kotlin side) and drop the now-unused import. The == / === check is a reference comparison either way, so behaviour does not change. The remembered-state ordering that the comments insist on is also untouched. Every other file that names the marker type in this way needs the same edit, and afterwards I'll search for leftover imports of the marker class. A test should confirm that each remembered state is created on first composition and reused on the next pass.